Formatting helpers for sizes and durations are scattered across several utility objects, and callers reach them in inconsistent ways, some through an extra indirection. The storage summary screen should call the size formatting helpers directly on SystemUtils, so call sites read uniformly and the display of used space keeps working.

The storage summary activity builds the used-space label by picking a unit from mediaUsed. Below 1024 * 1024 it shows KB, below 1024 * 1024 * 1024 it shows MB, and otherwise GB. Each branch calls SystemUtils.Instance.formatX. SystemUtils is a Kotlin object, so the helpers can be called on it directly. The capitalised Instance accessor is unclear, and it does not match how the other screens now reach SystemUtils. Those screens are moving off TimeUtils and FormatUtils onto plain SystemUtils calls.

I could keep routing through an accessor, since SystemUtils is gaining a lowercase instance property for callers that still use it. Calling the object directly is simpler and matches the fragments, so I'll drop the indirection here. The unit thresholds and suffixes stay as they are. Other call sites that use the accessor still need a look. A test should pin the KB/MB/GB boundaries, for example 512000 bytes giving KB and 5242880 bytes giving MB.